The home screen's select-content analytics call no longer lines up with the current analytics API. It still uses getter-style access on the analytics wrapper, such as getFirebaseAnalytics(), getContext() and getLocale(). Its argument names (screenTitle, rowTitle, cmsType, firebaseUuid, advName and so on) no longer match the parameter names of eventSelectContent. The show screen and the ticket collector have the same mismatches. The home call needs to compile against the current API and keep reporting the same values, so that select-content events from the home screen carry the right fields.

In eventSelectContent on HomeViewModel, the code builds a select-content event from the screen title, the container, the content and the profile. A null menuTitle falls back to ScreenName.Home.value. It reaches the Firebase wrapper through getFirebaseAnalytics(), and it gets the device type and locale through getContext() and getLocale(). Every argument is passed by name with older labels. The analytics side probably exposes firebaseAnalytics, context and locale as properties now, and it has renamed the event's parameters. The ticket collector and ShowViewModel already use or move to names like screenName, contentGenre, selectedLanguage, deviceCategory and platform.

I want to keep every value as it is and only rebind it to the new parameter names. screenTitle goes to screenName, and the row fields become containerName, containerType and itemOrderInContainer. cmsType becomes platform, still "androidtv". firebaseUuid and itemId become profileId and userId, still fed from dataProfile.SK and PK. The age-group slot becomes gender, which matches the value already passed, accountInfo's gender. The advertising fields become isSponsored, brandName and containerId. One shim layer that maps old names onto new ones would also work, but it would split the naming further. The ticket and show callers are moving straight to the new names, so I do the same here.

Because every argument is passed by name, a missed rename fails to compile rather than shifting silently into the wrong slot. Positional calls elsewhere still need a look. HomeViewModel's trtAnalytics and accountInfo become internal so this extension can reach them. A test should check that each event parameter gets the intended source value: the menuTitle fallback, content.id in both contentId and contentShowId, SK as profileId, PK as userId, and "androidtv" as the platform.